The loading dialog is shown in many different ways across our activities. Some use showLoading with getDialogHost, a loading text, a context or self(). Others use showProgress, or a bare show on the fragment manager. Each is paired with its own dismiss call. The result is hard to follow and easy to mismatch. Every screen should open and close the loading dialog the same way, tied to the activity's fragment manager.

In this timer manager screen, three places open the loading dialog with getDialogHelper().showLoading(getDialogHost()): loadTimers when showProgress is true, the delete branch for R.id.iv_del, and the toggle branch for R.id.iv_switch. Other activities pass something different each time, such as a loading text, a context, self(), the result of E(), or getHostActivity(). Some call showProgress or show instead, with dismissProgress or dismiss to close. Because the argument differs from screen to screen, it is unclear what the dialog is actually attached to.

I'm standardising on showLoading(getSupportFragmentManager()), since a fragment-managed dialog follows the activity lifecycle and one of the forms in use already passes the fragment manager. I'm not keeping the host or text overloads. The dismiss calls in this file probably already use dismissLoading, but I still need to check that. Other activities must switch showProgress/dismissProgress and show/dismiss over to showLoading/dismissLoading together, so that no dialog opened one way is closed the other way. A test should pin down that delete, switch and reload each show the dialog, and that it closes again on both success and error.